When an icon ad is shown from a second live activity while it is already on screen in another one, the icon should move to the new activity's content view. It should not stay attached to the old activity or fail to attach at all. Apps switch activities and expect the icon to follow.

The test only touches IconManager through the configure helper, its container and iconView fields, and the activity's acgf_newbyearShowIconAd entry point. The likely failure is that the manager keeps the container attached to the first activity's content view. It might also try to add it to a second parent, which Android rejects because a view can only have one parent. The fix probably belongs where the container is attached. There it should detach the container from any current parent that differs from the target activity's content root before adding it, and keep the icon view inside the container. That seems better than building a fresh container for each activity, since the ad state and cap logic probably hang off the existing views.

I will use the id "0" because it sets no cap and no window, so the second show is not suppressed by the frequency rules. The test builds a second UnityPlayerActivity while the first is still alive and shows the icon from it. It then asserts that the container's parent is the new activity's android.R.id.content and that iconView still sits inside the container.